The profile statistics layout no longer builds against the current APIs it depends on. The user model, the statistic buttons and the followers screen have all changed how they are called, so this view's gender check, its button labels and counters, and its followers/following navigation no longer compile. Bring the layout back in line with those APIs so the app builds again. Behaviour must stay as it is: gendered labels, the same counter values, and the followers and following buttons opening the right tab.

In `bind`, the layout reads `user.isMale` as a property and calls `setDescription(...)` on `sentCoinsBtn` and `gotBtn` to pick the male or female strings. `updateCounters` pushes four floats through `setCounter(...)`, and the two navigation branches build `FollowersFragment.newInstance` with a named `tab` argument of 0 or 1. Those calls no longer match their targets. Other callers now use `isMale()` as a function, the buttons expose `description` and `counter` as Kotlin properties, and `newInstance` takes `openedFrom` instead of `tab`. A named argument that no longer exists is a hard compile error, so all three call shapes have to change.

I'm changing only the call syntax and keeping every value where it is. The same string resources go to the same buttons, the counters take the same sources converted with `toFloat()`, and the indices 0 and 1 still go to the same branches. I'm not adding shims or keeping old-style setters on the buttons. The rest of the codebase is already moving to function-style `isMale()` and property access, so one more compatibility layer would only leave two ways of doing the same thing. Before relying on it, I still need to check that `openedFrom` in `FollowersFragment` really selects the initial tab the way `tab` did. If it means "where the screen was opened from" rather than which page to show, 0 and 1 could land on the wrong page.

Nothing else in this file needs to change. The null-safe `spendStatistics` fallbacks to 0 and the `user?.also` guards stay as they are. A test should pin down three things. Binding a male user and a female user sets the matching description strings. After `updateCounters`, each button's `counter` equals the expected statistic. Tapping followers opens the fragment on the first tab, and tapping following opens it on the second, both with the user's id and counts.